Code across the app reads state through an unclear local type, h0_2, instead of Compose's own State interface. This makes the code harder to read and ties callers to an in-house type. The sheet-state ordinal read should use the standard Compose State type, as the other touched files do.

Right now the sheet handler casts sheetState.e.h to h0_2 and reads .value, then casts that to Y1_2 to get its ordinal. That ordinal decides what happens next. Ordinal 1 runs the callback with no coroutine. Ordinal 2 launches Z0. Any other ordinal launches a1. The type h0_2 only appears to be a read-only value holder. Other places are moving to androidx.compose.runtime.State: BooleanStateUpdater, FeedbackSubmitAction, SendResultHandler and the reports and pulse reads in ComposeLambda. So this file should cast to State<Any?> and drop the h0_2 import. I keep the cast instead of retyping the field e.h, because that would reach into other code I would still need to check.

The cast is unchecked, and the surrounding block already suppresses that warning. What matters is that the object behind e.h really implements State. If it does not, the cast fails at runtime. This probably holds if h0_2 is being replaced everywhere, but I still need to check it. A test should build a sheet state whose value has each ordinal and confirm that ordinal 1 runs the callback directly, 2 launches Z0, and others launch a1.